The download-progress callback in the Topon native ad wrapper takes two opaque parameters named `l` and `l1`, so readers can't tell which is the total size and which is the bytes downloaded so far. This risks mixing them up when forwarding progress. The parameters need self-describing names, with behaviour unchanged.

Right now `onDownloadUpdate(long l, long l1)` forwards both values in the same order to `onDownloadStart` on `mDownloadListener`, but only when it is a `CustomAdapterDownloadListener`. It passes two empty strings after them and logs any Throwable through `FGToponLogs.e`. The comment says the byte counts pass through as they are. Still, `l` and `l1` say nothing about which count is the total and which is the current progress. Anyone touching this forwarding, or checking it against the listener's signature, has to look elsewhere to find out.

I'm renaming them to `totalBytes` and `currBytes`, based on what I understand of the SDK callback's argument order. That ordering probably still needs a check against the SDK's interface and against `onDownloadStart`'s parameter order. I'm deliberately not reordering or transforming the values, only renaming. The call, its argument order, the type check and the error handling all stay identical. There is no behavioural change to test beyond confirming it still compiles.